The EULA screen fetches the default locale into a variable that is never used, and the file imports java.util.Locale only for that line. The page to load is already chosen from a string resource. Drop the dead code so the method reads clearly and lint stops warning.

When webapiEulaUrl is empty, EulaViewActivity stores Locale.getDefault() in a local called locale and never reads it. It then builds the asset path from getString(R.string.webapi_eula_locale), logs it and loads that file. The device locale never reaches the URL, so the lookup does nothing. Locale is used nowhere else in this class, so I also delete the java.util.Locale import. I am not switching the path to the device locale, even though the leftover call hints that someone once meant to. The resource lookup already follows Android's own locale-qualified resources, and changing which file loads is a different task.

RemoteSupportEulaViewActivity has the same stray Locale.getDefault() call. There I also rename its locals to localeStr and filePath so the two screens read the same. Behaviour does not change. A check only needs to confirm that an empty URL still loads the asset path built from the resource string, and a non-empty URL still loads as given.